The single-image picker activity inflates its layout and looks up its child views using raw integer literals, for example 2131427362 and 2131230921. Nobody can tell which layout or view each number means. The numbers also break as soon as the resource table is regenerated and the IDs move. The activity should refer to its layout and views through the app's generated resource references, so the code stays readable and correct when resources change.

At present, onCreate inflates layout 2131427362. It then checks three child IDs one after another: 2131230921 (cast to RelativeLayout), 2131230967, and 2131231036 (both LinearLayout). As it goes, it records each ID in missingId, so any failure names the first absent view. Once all three are found, it builds FolderListBinding. These literals are frozen values from one particular build. If aapt ever assigns IDs differently, the lookups quietly point at the wrong views or find nothing. From the container types and how the code uses them, the literals probably correspond to activity_single_image_picker, content_layout, folder_list_container and image_grid_container. I still need to confirm those names against the project's layout XML before swapping them in.

My plan is to import com.fenleza.pinstaphoto.R and replace each literal with its symbolic name. Other activities such as the sticker selection, camera preview and photo screens get the same treatment. I'm deliberately not moving to generated view binding. That would rewrite the hand-built null-check chain and the FolderListBinding constructor call, and this task is only about naming. The missingId order, the casts and the final binding construction should stay exactly as they are. A test should inflate the activity and check that the binding is non-null. It should also check that removing any one of the three views raises an error naming that view's ID.